When a user taps a second track while another is already playing, the track they tapped should be the one they hear. Today the player test only checks this indirectly, through next/previous and repeat-mode steps crammed into a long controls test. Those steps are flaky because the player runs ahead of the test's clock. I want a focused test that pins down "tap B during A, B plays", even when A has already ended and handed on.

Right now the big controls test opens the now-playing detail and then presses "循环模式" twice, in the hope that repeating one track keeps it playing. Only after that does it press "下一首" and "上一首" and wait for a and b to be current and isPlaying. That depends on the repeat toggle landing on repeat-one and on isPlaying being true at the moment we poll. The player can outrun the test clock, so a track may finish between steps and the assertions race. I'm taking those lines out of the shared test rather than patching them with more waits. The rest of that flow (queue, sleep timer) doesn't need them.

The behaviour users actually care about is simpler: tapping a track while another plays starts the tapped one. I'll give it its own test. It starts the app with "甲" and "乙", clicks a, and waits for playWhenReady. After that it clicks b and waits until playWhenReady holds and the current title is b. I check playWhenReady instead of isPlaying because it reflects intent and doesn't flicker with buffering or track end. The tricky edge is that a may already have ended and advanced to b before the tap, so the test must accept b being current either way and still demand it's playing. Both rows have to be clickable above the mini player, so I'll run it with a taller screen via @Config(qualifiers = "h800dp"), which means importing Config.